The base round energy cost of 8000 is written out as a literal in several places: the tower processor's initial fee, its scaling in plan, its reset, and its load clamp; the factory processor's standard round cost; and the JEI tooltip. These copies can drift apart if one is edited. The base cost should be defined once and used everywhere, with behaviour unchanged.

Today TowerProcessor starts fee at 8000.0. plan sets it to 8000.0 times max(1, total / max(1, baseline)), resetRound puts it back to 8000.0, and load clamps the saved Fee to at least 8000.0 before clamping credit to that fee. FactoryProcessor repeats the same base in standardRoundCost, in its reset, in the check that lets any fee at or under the base through without canPay, and in scaledStandardFee. The JEI category also formats 8000.0 for the round-cost tooltip. Nothing ties these copies together, so changing the base in one place would make the tooltip, the floor and the scaling disagree. FactoryEnergy already holds canPay and is the natural home, so I'll give it a single ROUND_COST of 8000.0 and point every site at it. Replacing each literal keeps the Math.max floors and the clamp order exactly as they are.

While I'm in FactoryProcessor, I'll also replace the magic list tag type 10 with Tag.TAG_COMPOUND. The comments that still say 8000 need a look. A test should check that the fee after reset and after loading a low saved Fee both equal ROUND_COST, and that plan's example still works: a total of 24 against a baseline of 8 gives three times the base.